The header bind code in DownloadTestAdapter, like other adapters and views in the app, casts every view-binding field to its own type before using it. These redundant casts clutter the code and obscure intent. The binding fields should be used directly, with no change in behaviour.

When the view holder is a DownloadHeaderViewHolder, the bind path takes its DownloadHeaderBinding. It sets the title, attaches left and right TestDataClickListener instances with codes 4 and 5, and shows emptyView when data.noData is true. Each access wraps the field in a cast: TextView for titleView and emptyView, HeaderAssistant for headerAssistant. The fields probably already carry those types, so the casts add nothing. If any field is declared more loosely, dropping its cast would break compilation, so I need to check the DownloadHeaderBinding declarations first. The same cleanup is running through the other adapters and views, including DownloadHeaderViewHolder's super call on root.

I only remove the casts and keep every call, argument and condition as it is. Since emptyView is only made visible and never hidden, I leave that as it is and do not add a reset. There is nothing new to test. A build confirms the field types line up, and an existing bind test, if there is one, should still show the title, both listeners and the empty view behaving as before.